The moment feed's pull-to-refresh and load-more code uses refresh types whose purpose is unclear (RefreshController, listeners from an unclear package, a bare `a(...)` registration call). These should be the SmartRefreshLayout library's own public listener and layout types, so the fragment compiles against the real library API and reads consistently with the rest of the app.

Right now MomentFragment registers its refresh listener through setOnRefreshListener, but it registers the load-more listener through an opaque `a(...)` call. Both listeners are typed against RefreshController and come from imports outside the SmartRefreshLayout packages. That ties this screen to an unclear intermediate type rather than SmartRefreshLayout's public API. The other screens (FollowFragment, MessageFragment) and the global header/footer creators in BaseApplication need the same swap, so I'm doing them together. Otherwise the project ends up with both type families mixed.

I'm importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and changing the callback parameters to RefreshLayout. I'm also using setOnLoadMoreListener in place of `a`. I'm not adding an adapter layer, because the library already provides exactly these callbacks. Behaviour should stay as it is: refresh still calls presenter.refresh(userId) and finishes with 500, and load-more still calls presenter.loadMore(userId) and finishes with 5, right after the request is issued. Other uses of the old imports elsewhere probably still need a look. A test should check that pulling down calls refresh and that scrolling to the end calls loadMore with the current userId, with each indicator finishing afterward.